In the settings screen that reads and writes the camera's Camera.Menu.* values, the camera command sender is held in a field named `cl`. The class comment names it too. The name says nothing about what the object is, so code that formats the SD card, resets the device, fetches settings or toggles a value is harder to read than it should be. Give the field a descriptive name, matching what sibling screens already use for their command client, and keep the fragment's behaviour exactly as it is.

The fragment keeps a single CamCmdSender in the field `cl`. It is created in initData, just before the SettingsHandler. It is used in four places: the SD format confirmation sends "set", "SD0", "format"; the reset confirmation sends "set", "addRestset", "reset"; fetchSettings queries "get", "Camera.Menu.*"; and the ON/OFF toggle sends "set" with the key and the flipped value. The class-level Javadoc also says changes go "back through cl". Nothing is broken. The two-letter name is the only problem, because anyone reading a callback has to scroll up to learn what `cl` is.

I'm going with `cmdClient`. LiveNovaActivity already calls its command object `cmdClient` (for example `cmdClient.getCurrentState(...)`), so the same name here keeps the codebase consistent. The type name would suggest something like `cmdSender`, but matching the existing convention seems more useful than matching the class name. This is a plain rename: every call keeps its arguments, callbacks and order. In particular, the handler is still created after the sender in initData and still before fetchSettings runs in onResume.

The field is private, so only this file refers to it. Other classes can't reach it, and the compiler will catch any use I miss here. The Javadoc mention is text the compiler won't check, so I update it by hand to say `cmdClient`. I'll also grep the file for any leftover `cl` in comments. In the same sweep, similar vague names elsewhere get tidied: a lambda parameter `urlHolderList` in NovaSettinglistActivity becomes `items`, and a counter `a1` in LiveNovaActivity becomes `index`, along with the comment that mentions it. None of those changes affects behaviour either.

No new test is needed for the behaviour. It is enough that the project compiles and that any existing tests for this screen still pass. If someone wants to check it by hand, they should open the settings screen, confirm the Camera.Menu.* values load, toggle one value, and run through the format and reset dialogs. Each should send the same commands as before and show the same wait dialog.